The course sync view model no longer fits the code around it. The sync result, app-config result and startup-event types it depends on have been renamed or regrouped. The cached sync response now lives in a different per-server, per-user store. The Java startup code (MainActivity.onStart and StartupAction) reads the view model's state holder, clock, last-sync time and dependency factory directly, and starts the initial sync from outside. I want the view model to work against the current types and storage again, without changing its startup, caching or app-config notice behaviour, so the app builds and launches correctly.

Today the view model imports types that have moved. The config results, the sync results and the startup events are all named differently now. The `app.course.sync` results are `SyncFailed`, `SyncIdle` and `SyncPending`, and the config results are `ErrorResult`, `SuccessResult` and `OfflineResult`. The body of the class speaks the older vocabulary throughout: `SyncError`, `AppConfigLoaded`, `AppConfigStatus`, `reduceStartupState` and the rest. I would rather not rewrite every `when` branch and call site. Import aliases let the existing names stand for the current types, which keeps the logic untouched and the risk low. The new `SyncEvent` interface and `SyncRunningEvent` object in `app.content` cover the event side. The helpers the body calls, such as `contentStateFromResponse`, `reduceStartupState` and `courseSummariesOf`, map onto `AppContentUtils`, `BodyStyles` and `SyncMerge` functions.

The Java callers are the other half. `MainActivity.onStart` reads `viewModel._uiState`, `viewModel.lastSyncMillis` and `viewModel.clock.invoke()`, and calls `viewModel.launchInitialSync()`. `StartupAction` reads `viewModel.dependencyFactory` and `viewModel._uiState`. Right now all of these are private, so Java cannot reach them. Marking the fields `@JvmField` exposes them as plain fields, and making `launchInitialSync` public lets onStart call it as an instance method. Adding getters would not match what the callers use. Because `clock` is a Kotlin function type, Java has to call `invoke()` on it. `_contentState` and `_lastResult` get the same treatment so the exposure stays consistent.

Storage moves from `repository.cache.load()`/`save()` to `repository.store.readSyncResponse()`/`saveSyncResponse()`, and `sync()` becomes `syncBootstrap()`. Several things should hold across that swap. The read returns null both when nothing is stored and when the stored text no longer decodes, so the "show cached content only when nothing is loaded" path still falls through cleanly. The write goes to the current server-and-user store, and the legacy anonymous store is only read as a fallback. Saving stays guarded by `ContentChecks.hasContent`, so an empty sync never overwrites a good cache.

On the app-config path, the loaded result now carries `data` instead of `config`. `AppConfigStatus` is built positionally as blocking notice, notice, config and a trailing 0. I still need to confirm what that last argument means. The blocking, notice and default branches have to keep their slot placement exactly. `AppStartupState`'s initial value also becomes positional, so I need to check that the argument order matches its constructor. The fifth slot is probably the flag `launchInitialSync` now reads.

`launchInitialSync` now tests `isAccountSyncBlocking` where it used to test `isRestoring`. The existing comment assumes the flag is false from init, so cache isn't preferred. I should check that `isAccountSyncBlocking` starts false in the initial state. If it does not, and that comment turns stale, the launch behaviour would change.

Tests should pin down a few things. The onStart resync threshold: with the last sync at 100000 ms, 130001 ms resyncs and 130000 ms does not. Cached content appears only when the content state has no data. A failed decode yields no cached content rather than a crash. Saving is skipped for empty responses. Each config mode produces the same notice in the same slot: "blocking" and "notice" matched after trimming and lowercasing, any other value giving no notice. `StartupAction`'s compare-and-set loop should still apply the DEFAULT sync options.